In the transfer test, the confirmation click after a transfer goes through a generic dialog lookup. If another dialog is showing, or the lookup misses the custom confirmation dialog, the test becomes flaky or clicks the wrong view. The test should target the confirmation dialog explicitly so the assertion is reliable.

After the POST to superex/assets/out and the new-balance check on tv_can_use, the test dismisses the confirmation by clicking tv_ensure on whatever dialogView() returns. That helper probably returns some current or last dialog with no type check. If a loading or progress dialog is still up, or a different dialog is on top, findViewById(R.id.tv_ensure) may come back null or hit the wrong view. The button belongs to the app's CustomDialog, so I want to select that dialog by its class.

The test base probably already has a typed helper, showing(Class), that finds the visible dialog of a given type; I still need to confirm its exact behaviour. Using it with CustomDialog.class means importing com.qm.bitdata.pro.view.CustomDialog. I prefer this over adding a wait or retry around dialogView(), because it states intent directly. The rest of the flow, including the rl_exchange click and the tv_first_account assertion, stays as it is.